InsetsTranslationCallback passes bare integers to the superclass constructor and uses one in the type-mask check in onProgress. Readers cannot tell which dispatch mode or which inset type is meant. The class should say what it means by name, with behaviour unchanged.

The constructor calls super(0), and onProgress checks animation.getTypeMask() & 8. When that bit is set, it lerps translationY toward zero using the animation's interpolated fraction. As far as I can tell, 0 is WindowInsetsAnimationCompat.DISPATCH_MODE_STOP and 8 is the bit for WindowInsetsCompat.Type.ime(). So the callback stops dispatch to children and only follows keyboard animations. Nothing is broken, but a reader has to know the framework's internal values to understand the class. The same cleanup of raw literals is happening in other classes at the same time.

I'll use DISPATCH_MODE_STOP in the constructor and Type.ime() in the mask test. Both values should come out identical, so dispatch mode and filtering stay the same. I should still check that Type.ime() returns 8 in the androidx.core version we build against. A test should confirm two things. The view's translation should follow a running IME animation and reach zero at full fraction. Animations without the IME bit should not move the view.